ViewSetupTask reads the light status bar and light navigation bar flags by calling `resolve` on each bar spec's `config`. That call no longer fits how the config is invoked elsewhere in the project. The window styling step should keep reading both flags from the view's resources on every run, so the bars still get the right appearance.

Right now run() gets the window and then works out lightStatusBar and lightNavigationBar. It does this by calling `resolve` on statusBarSpec.config and navigationBarSpec.config with fragmentScope.getResources(). It casts each result to Boolean and unboxes it, then hands both flags to styler.apply together with the specs, the window and the scope. The flags are recomputed on every run and never stored. The new classes that come with this work, such as RefreshAction and SelectionAction, expose their behaviour through `invoke`. So the config objects probably follow the same function-style `invoke` convention now, and `resolve` no longer matches. The right move is to call `invoke` at both sites and leave everything else alone. I don't want to add a caching field, because the comment says the flags are not kept.

The Boolean cast stays, so a non-Boolean result would still fail there, as it does today. I should check that the type of `config` really declares `invoke` with a single resources argument, and I should look for any other `resolve` callers. A test should confirm that both flags passed to styler.apply reflect what each config returns for the given resources. It should also confirm that they are read again on a second run.